The "复制微信号" (copy WeChat ID) button on the contact and membership sheets has no test that it actually puts the WeChat ID on the clipboard. A regression there would go unnoticed. Users rely on this button to reach support, so the behaviour needs to be pinned down by a test.

Today the copy buttons in ContactSheetContent and MembershipSheetContent pass a lambda that calls copyWeChatId(content). MainActivityTest only checks that the contact dialog is showing after design.showContact(). It never clicks anything inside it. I want the copy action to be a named callable, CopyContactAction(content, index), like MainDesignAction already is for the other buttons, so it is easier to reason about. The file header comment also needs to describe CopyContactAction instead of copyWeChatId. The index probably tells the two sheets apart, 0 for the contact sheet and 1 for membership. How the action itself is implemented still needs a look.

In the test, I find the button through the latest dialog's decor view by its text "复制微信号". I assert there is exactly one such view, then call performClick. After the click I read the clipboard through ClipboardManager and check that the first item's text equals "support_demo01". The rest of the flow stays unchanged: it then runs MainDesignAction(design, 1) and checks that the latest dialog is showing. Using single() matters, because a duplicated or missing button should fail loudly.